Running the "Application Overview" action on a web project should list the project's web files (CSS, JavaScript, JSON and HTML under public_html) in the web application category. Unrelated files such as notes.txt should stay out of that list. We need a test that pins this behaviour down.

The test class already drives the IDE headlessly through start(...) with options such as "--wizard". It checks the results by reading files from the project. Nothing yet covers what the Application Overview reports for web content. I want to run "--action" "Application Overview" and inspect the printed output. Other providers probably print categories too, so I cut the output at the line "category " followed by the WebAppCategoryDataProvider class name. From there on I check for each expected path. Using the class name instead of a display label keeps the lookup independent of localisation.

I create empty a.css, b.js, c.json and d.html under public_html, plus notes.txt at the project root. Each web file must appear as "public_html" + File.separator + name, which keeps the check portable across platforms. notes.txt must not appear, so the category can't pass just by listing everything. Other pieces are probably needed too, such as the action printing its categories when run this way. Those still need a look in the other changed files.